AchievementBadgeContent, the recompose callback that redraws a section header (variant 0) or a notice (other variants), still declares its modifier and composer as ModifierChain and ComposerHandle. Neighbouring UI code, such as the ScreenHelpers composables it calls and the other restart lambdas, now works with V.l_2 for modifiers and J.q for composers. The old types no longer fit those signatures, so the callback cannot hand its captured modifier and the incoming composer to its callees. Bring this class in line with the rest of the UI code so it builds and recomposes as before.

Today AchievementBadgeContent stores a ModifierChain and, in invoke, casts its first argument to ComposerHandle. Each branch reads text, modifier and changed, ORs the flags with 1 through ComposeRuntime.updateFlags, and calls a ScreenHelpers composable. Variants 1 and the default both call ScreenHelpers.Notice. The surrounding UI code has moved its parameter types to V.l_2 for modifiers and J.q for the composer. You can see this in TitledComposable, DeferredComposable, DelegatingComposable and the new Headers and Components classes. Probably ScreenHelpers.Notice and the header call in case 0 now expect those types as well, so this class is the mismatch.

The fix is to retype the modifier field, the constructor parameter, the three local copies and the composer cast, and to drop the now-unused ModifierChain and ComposerHandle imports. I considered casting at each call site instead, or keeping the old types as wrappers. That would leave two vocabularies for the same objects and break wherever callers construct this class with the new modifier type. Matching the sibling lambdas is simpler. I leave the branch logic alone: the switch, the `| 1` on the flags, the unused getClass on the second argument, and Unit.INSTANCE as the result. The case 1 and default duplication stays as it is.

Anything that constructs AchievementBadgeContent must pass a V.l_2. I still need to check those call sites, and confirm the exact signatures of ScreenHelpers.Notice and the case 0 callee. A test should build the callback for variants 0, 1 and some higher value, invoke it with a J.q and an Integer, and check three things: the right composable runs, it receives the stored text and modifier, and changed arrives with bit 0 set, so 4 becomes 5 before updateFlags.